On the group info screen, a member who opens it from somewhere other than a conversation still sees the "join group" button, even though they already belong to the group. Also, when a group has no notice, stale notice text can stay in the view. Members should never see the join button, and an empty notice should leave no leftover text.

In the branch where the current user is a group member, the code shows the no-message settings row and the quit button. It only shows the send-conversation button when isFromConversion is false. But btn_join_group is hidden only in the else branch, which is when the user arrived from a conversation. So a member who came from a group list or search, for example, still sees the join button. Hiding the send button depends on where the user came from, but hiding the join button should not. I'm moving the btn_join_group.setVisibility(View.GONE) call out of that conditional so it runs for every member.

Separately, when there is no notice, groupNoticeContent is only set to GONE, so any earlier text stays in the view. This probably matters when the screen refreshes after the notice is cleared. I'll also clear its text there. A test should check that the join button is hidden for a member whether isFromConversion is true or false.